The game manager interface refers to the game board mode, the display state and the add-incoming-move result through dollar-joined names like `Game$DisplayState`. These don't resolve to the nested types the rest of the code now uses, such as `Game.DisplayState`. So the interface and its implementers disagree on types and the build breaks. The interface should name those three nested types the ordinary Java way, so that it compiles against `Game` and its implementers.

The interface imports `Game$DisplayState` and `Game$GameBoardMode` and declares `addIncomingMove` as returning `IGameManager$AddIncomingMoveResult`. In Java source, a dollar sign is just part of an identifier. Those names therefore point at top-level types that probably don't exist, rather than at the nested enums. `Game` itself is being moved to `Game.DisplayState` and `Game.GameBoardMode` in its fields, constructors and `getDisplayState`. This interface has to follow, or `getGameBoardMode` and `getGameDisplayState` won't line up with what implementers return.

The fix is to qualify through the outer types. I'll drop the two dollar imports, since `Game` is already imported, and write `IGameManager.AddIncomingMoveResult`, `Game.GameBoardMode` and `Game.DisplayState`. I'm not adding imports of the nested types, so the owning class stays visible at each use. `Game$CreateType` and `IGameManager$ChallengeScreenType` have the same form but sit outside this pass. They still need a look, along with whether `AddIncomingMoveResult` is actually declared as a nested type of this interface. Every class implementing this interface must switch its overrides to the same dotted types. The test that matters is a clean compile of the interface and its implementers, with the overrides still matching.